The axis layout classes built on FlowNode read the node's labels and its renderer under names that FlowNode does not provide, so they don't compile. The shared chart state class is also moving to a new name, and FlowNode still calls the old one for its item-level count. FlowNode needs to expose what the axis layouts expect and follow the rename, without changing how nodes behave.

FlowNode keeps its labels in `children` and its renderer in `owner`, which the constructor sets from its argument. Subclasses expect other names. AxisTickLayout reads `this.renderer`, and the bar axis layout probably reads `axis` and `items`. Renaming the fields would break every caller that already uses `owner` and `children`, including DateAxisBase and FlowNode itself. So I'll add aliases instead. `items` is a final reference to the same array as `children`. `renderer` and `axis` are assigned from the same argument as `owner` in the constructor.

The catch is that these aliases are copies of references, not live views. `children` and `owner` are public and non-final. Anyone who reassigns either one leaves the alias pointing at the old object, so the code that does such reassignment still needs a look. Separately, the item-level lookup in FlowNode moves to `ChartContext.maxItemLevel`, matching the rename in DateAxisBase, AxisTickLayout, ElementRenderer and the other holders. A test should construct a concrete node and check three things: `renderer`, `axis` and `owner` are the same object; `items` is the same array as `children`; and the level count, including the extra level when the parent's renderer has no owner or its chart has a legend, is unchanged.